The loader screen doesn't build: the product callback calls the loader fragment's product parsing in a form that doesn't exist, as a static two-argument call to what is a private one-argument instance method. Products fetched from the server, or read back from the cached file, must be parsed and the title updated.

In ProductCallback, both the success path and the cached-file fallback call GarlaroLoaderFragment.parseProducts(parent, products) as if it were a static helper taking the fragment. In GarlaroLoaderFragment, though, parseProducts is a private instance method that takes only the JSONObject. The call cannot resolve, and even with the right arguments the method is private. Since parent is already the fragment, and the callback uses its FILE_DIR_NAME and updateTitle, I'll call parent.parseProducts(products) and loosen the method from private to package-private.

I prefer this to adding a static wrapper, which would only duplicate the instance method, probably one that relies on fragment fields such as context or basePath. Package-private should be enough if ProductCallback lives in the same package as the fragment, which I still need to confirm. A test should pin down that both paths, the live response and the cache fallback, parse into the same fragment and then update its title.